Feature view models such as shipment search, the postal-code finder and the price list have no tests that drive them through the real service and HTTP layers. Request launching should work the same way in every view model, so these flows can be checked end to end. That includes only looking up the last of several quickly entered postal codes.

Right now `SearchViewModel` starts its requests by calling `launchSimpleRequest` as an extension on the status holder, for both `searchRequestStatus` and `countrySelectionRequestStatus`. Each call sits inside a `launch` block. I want the helper called with the status as an argument instead. Then the helper can probably belong to the view model, bind the request to its scope and keep track of work per status. That tracking is what lets a newer request replace an older one on the same status. Keeping the extension form would leave that logic on the status object, which has no view-model context. The surrounding `launch` and the service calls inside stay as they are. Every other view model that uses the old form needs the same update, and I still need to find those.

Tests should run under Robolectric against a mock server and keep idling the main looper until the status leaves null or Loading. For search, the result should be `SearchResult.Found` with the expected keys. The request path should carry barcode, postalcode and country=NL. For the postal-code finder, two quick entries should produce exactly one request, for the last value. A 404 from that request should map to `NoAddressFound`.